When the content server fails or sends back something unusable, the app gives no feedback. At startup, an empty body or an answer without a data object either crashes on a null root or silently attaches no screen. On the food grid and the cosmetic list, a failed load-more is swallowed, and the page counter has already moved on, so that page is skipped for good. A page with an empty item list crashes on printing a first title. Users should see a "加载失败" toast in each failure case, the next load-more should ask for the same page again, and an empty page should add nothing and not crash.

Today MainActivity's startup request has an empty onError, and analysisJson hands the Gson result straight to root.getData(). If the body is empty, Gson probably returns null and getData throws. If the body is "{}", data is null and data.getInfo() throws. A transport error leaves infolist null and pages 0 and attaches no fragment, and nothing tells the user. CatePage and CosmeticPage behave the same way on load-more: onError is empty, and their analysisJson methods dereference root and data without a check. CatePage also prints infolist.get(0).getTitle(), and the old comment already admits that this throws IndexOutOfBoundsException on an empty info array.

The cause is the page counter i. Both pages apparently bump it before they issue the request, so a failure loses that page: the next click asks for the one after it. My fix is to decrement i on every failure path and to toast "加载失败". I could move the increment into onSuccess, but that would change when the URL is built in code I would rather not disturb. Undoing the bump where the failure is detected keeps the change local to those places, and it treats a dataless answer the same way as onError. In MainActivity I leave infolist and pages as they are on failure, keep the fragment unattached, and only add the toast. The existing comment becomes the contract.

On an empty info array, CatePage guards the debug print and still calls addinfi, and pages still updates from the response. So a page that answers with no items and pages 2 adds nothing. I do not decrement i there, because the request succeeded, and the grid should keep its 10 items. Nothing in the empty-page code path re-requests page 2, but in the test the next request after the failures is still page 2.

For the tests in AppTest, I need the server to answer page requests with a chosen status and body. A helper removes any existing context on "/others/index.php" and installs a handler. The handler records the query string in a volatile field and counts the answers in an AtomicInteger. An @After method removes the context, catching IllegalArgumentException when nothing is registered, so later tests get the normal ContentServer answers again. For a zero-length body I send -1 as the length, so that "" really is empty.

The startup test runs "" and "{}" with status 200, waits for the FAILED toast and asserts that getFragment() is null. The paging test covers the grid with a 500 with an empty body and then a 200 "{}". After each failure it waits for the toast and asserts that the asked query ends in "page=2", which proves the counter was rolled back. Then the empty-info page. It raises no toast to wait on, so I wait until the answer count is 1 and xUtils' HttpManager.EXECUTOR, cast to ThreadPoolExecutor, reports no active tasks. Then I idle the main looper and check that the grid count stays at 10.

Last, I switch to the cosmetic tab and wait for its 10 list items. I answer "{}" and click the list's last adapter view, which should be its load-more footer, and expect the toast. I call ShadowToast.reset() before each wait for the toast, so a stale toast cannot satisfy the wait.